The weekly overview view refers to its layouts, the "today" string and the three checkmark drawables by raw integer resource IDs rather than symbolic names. Those numbers mean nothing to a reader, and they silently go wrong whenever the resource table is regenerated, which can produce the wrong layout or image or a crash at runtime. The view should refer to each resource by name, so that the code stays readable and correct across builds. Other views and activities that use numeric IDs in the same way need the same cleanup.

Right now WeeklyOverviewView calls inflate with two bare integers, one for the overall layout and one for each day column. It fetches the "today" label with getResources().getText on a literal number and picks the streak icon with setImageResource on three more literals, depending on whether the minutes reach 90, 60 or 30. Anything under 30 clears the image. These literals are the resource IDs of one particular build. The view already uses R.id references for weekly_overview_view, streak_image and current_day, so the R class is in scope. Mixing the two styles is the real hazard, because any added or reordered resource shifts the numbers while the code still compiles.

The fix is to replace each literal with its symbolic reference: R.layout.weekly_overview, R.layout.weekly_overview_day, R.string.today, and R.drawable.checkmark_90, checkmark_60 and checkmark_30. I need to confirm that each name resolves to the resource the number currently points to. The easy mistake is the checkmarks, whose IDs run in descending order as the tiers run downward. Behaviour shouldn't change. The tier thresholds and the setImageURI(null) fallback stay exactly as they are.

The same cleanup applies to TimelineGraphView (dimen, ids, colors), TimelineListActivity_ (layout and view ids, which also needs an R import), DrawerView_ and DrawerView (layout, string, drawable, style). A build plus a quick check is enough to pin it down. The check should confirm that a week with 90, 60, 30 and fewer minutes shows the matching icons and that the current day reads "today".